The encoder classes each build their field descriptors through a different, inconsistently named helper, such as FieldDescriptors.finish, ProtoFields.tagged, FieldNames.of or MetricsHook. This makes the static setup hard to read and maintain. They should all build descriptors the same way, starting from the encoders library's own field descriptor builder.

In InferenceEventHandler, the static block creates INSTANCE and then builds the descriptor chain for "inferenceCommonLogEvent" with "options" as field 1, "imageInfo" as field 2 and tag 3. It goes through FieldDescriptors.withField, FieldDescriptors.finish and FieldNames.of. Sibling encoders do the same chain with other names: LogBuilder.register, addTag, withTagThen, finishField, FieldTags and MetricsHook. The helpers probably do the same thing, but keeping so many of them makes the code hard to read.

I plan to move every encoder onto one shape. The base is com.google.firebase.encoders.FieldDescriptor.builder, then LogBuilder.addField for each numbered field, then LogBuilder.withTag for the last number. Using the library's own builder means there is no need for a local FieldNames wrapper, so each file needs the new import. I am not adding yet another helper; I am standardising on LogBuilder because several files already use it. I still need to check that LogBuilder.addField and withTag accept and return builders in the way this nesting expects, and that the old helpers have no remaining callers before anyone removes them. A test should pin down that the class still loads and that INSTANCE is still set. If the descriptors are exposed, it should also check that the same names and numbers come out as before.